The data-binding class ServiceDetailBinding4 writes and reads its bound service bean through a field named `service`. That name is inconsistent with the `m`-prefixed naming its parent binding class uses for bound variables. As a result the generated binding and its base class disagree, and the value a caller sets may not be the one the layout reads. The binding should store and render through the same field its parent declares.

Right now the setter registers the bean under local field 0 and stores it in `this.service`, then marks the first dirty bit. Later, executeBindings reads `this.service` to pull out title, qrcode and so on. The base class, ShareCommerceDialogBinding, probably declares the bound variable as `mService`, following the usual data-binding convention. It still needs a look whether it does, and whether a separate `service` field exists anywhere. If both exist, the subclass is writing to one field while the parent's getter or other code reads the other, so the bound bean looks null from outside.

I'll switch both the assignment in the setter and the read in executeBindings to `mService`, so the class uses the inherited field and doesn't shadow it. Renaming the parent's field instead would ripple into the other generated bindings for the same layout, so I'm leaving that alone. The updateRegistration and dirty-flag logic doesn't change. I need to find any other reference to `service` in this class or its siblings. A test should set a bean, run pending bindings, and confirm that the parent's getter returns that same bean and that the views show its title. Setting null should clear everything.